Several failure and edge paths in the band manager leave the store wrong or stuck. A request with no bands fails on a division by zero. A corrupted cluster met during a request starts a reindex, but the caller is never told. A reindex that cannot reopen the file stays marked as in progress. A resumed reindex redoes a segment it already finished, and can divide by zero when nothing is left to do. Shrinking a full store can run past its free slots. Each of these should end cleanly and report the error, so callers and later operations behave.

I am looking at the band manager's error and edge paths, which are all small but have the same effect: the store lands in a state the caller can't see or recover from. In the request path, a null band collection returns early, but an empty one goes on to compute 100 / bands.size() and throws ArithmeticException. A comment there already admits it. I'll treat empty the same as null and return. In the same method, a CorruptedStoreException calls startReindex(e, 13) and then falls through silently, so the caller thinks the request succeeded with no packets. After starting the reindex I'll throw a ReindexingStoreException wrapping the cause, so the caller knows the answer is incomplete because a reindex is running.

getBandIndex currently logs a warning and returns null on IOException or SegmentAllocationException. That hides real I/O faults behind a null that callers may dereference. I'll turn the helper into one that throws StoreException with the same message. The method can still return null when the band simply isn't in the index map, and the band reindex does index.delete() on that result without a check. So that branch needs a null guard, and it should skip removeBand too when there is no index.

The reindex entry point for a single band hardcodes VERSION_4. It should use getCurrentVersion() so a band reindex writes the same format as the rest of the store. Also, when getAllocator().reopen() fails, the code only catches IOException. It sets the error on the status but never marks it done or clears the manager's reindex status, so isReindexInProgress stays true and the store can't close cleanly. I'll catch SegmentAllocationException as well, call status.setDone(), and setReindexStatus(null) before logging and rethrowing as StoreException. A test can corrupt an allocation-table flag so reopen fails, start a reindex, and check that the monitor is unsuccessful and no reindex is in progress.

Resuming a reindex skips segments with id < status.getCompletedSegmentId(). That id is the last one completed, so it gets reindexed twice. The comparison should be <=, with the comment adjusted to match. Once resume can skip every segment, numClustersRestored can be zero, and the progress log divides elapsedMillis by it. The old comment argued the list was never empty, but that no longer covers this case, so I'll use zero as the average when nothing was restored. Separately, ReindexStatus.isReindexClustersDone compares against the wrong phase and reports done as soon as REINDEX_CLUSTERS starts. It should compare against REINDEX_CLUSTERS itself, which probably matters to resume logic.

Compaction walks clusters from the top and moves each one into the next free slot while its id is at or above that slot. It indexes freeSegments[nextFreeSegmentIndex] without a bounds check. When a full store is shrunk, the clusters above the cut can outnumber the freed slots, and the index runs off the end. I'll make the loop stop once nextFreeSegmentIndex reaches freeSegments.length. At that point every free slot is taken, and the slots vacated by moved clusters all lie above the rest, so stopping is correct rather than a shortcut. A test should fill a small store until there are no free segments, shrink it, and check the segment count. It should also check that the kept sequence numbers are contiguous and end at the last one written.

Outside this class, StoreMerger should close its source in a finally block, and also close it when the source isn't ready, so a failed merge doesn't leak the open store. Tests should also cover a substore of selected bands and a copy after a band is deleted. Whatever else calls getBandIndex still needs a look, since it can now throw where it used to return null.